When a permission is requested through the array overload with a custom request code, the activity never reports whether it was granted or denied. Only the default code gets results. Callers using their own code should get pass and fail callbacks carrying that code, the same way they do when the permission is already granted.

Right now onRequestPermissionsResult only acts when requestCode equals REQUEST_CODE (100). For that code it walks the permissions and calls the pass or fail handling, and may open the settings page once, tracked by settingsOpened. Any other code falls through silently. The existing comment even admits that custom-code requests get no callback. So a subclass that asked with its own code only hears back if the permission was already granted, presumably through the code-taking passPermission form in the request path.

I'll add an else branch that loops over the permissions and calls passPermission(permission, requestCode) or failPermission(permission, requestCode) according to grantResults[i]. That keeps the custom-code path consistent with the already-granted case. I won't reuse the toast and settings-page logic there, since a caller choosing its own code probably wants to handle denial itself. The comment needs rewording to match. A test should check that a custom code gets one pass or fail call per permission, carrying that code, and that code 100 still behaves as it does now.